Lazily built fields across the app are typed as `n.e_2`, an unclear name that doesn't say what the field is. These delegate fields should be declared with the standard Kotlin `Lazy` type. Code that reads them then shows plainly that they are lazy holders, and the declarations match across classes.

In CourseOverviewViewHolder, the three delegate fields appsFlyerLogDelegate, inflaterDelegate and containerViewDelegate are declared as `e_2`, imported from `n`. Other classes do the same, for example CategoryPresenter's adapter, CategoryFeature's categoriesLazy, and CourseView's delegates built through CoroutineUtilsKt.lazy. These fields are clearly lazy holders. The only problem is that the declared type names nothing recognisable.

I'll declare these fields with `kotlin.Lazy` and swap the `n.e_2` import for `kotlin.Lazy`. I'll keep the other imports, such as `n.f` and `n.u.c.k_2`, because they are still used and are outside this change. Making `e_2` an alias or wrapper would keep the unclear name alive, so I'd rather name the standard type directly. The catch is that every assignment must produce something compatible with `kotlin.Lazy`. That means I still need to check what CoroutineUtilsKt.lazy and the constructors that fill these fields return. Any remaining `n.e_2` usages across the project also need the same update. A compile of all the affected classes, plus a check that setContent and the lazy accessors behave as before, should confirm nothing changed in behaviour.